When a history-task search fails, the pull-to-refresh spinner keeps spinning and a failed "load more" never ends, so the list looks stuck. Pressing reload on the error view should also restart the search from the first page with paging state cleared, rather than continuing from leftover state.

In the search request's error callback, the code hides `rvSearch` and `tvSengtask` and shows `llError`, but it never tells `refreshLayout` that the refresh has finished. It also never tells `mHistoryTaskAdapter` that a load-more failed, so both indicators stay pending. I'll call `refreshLayout.finishRefresh()` there. When `isS` is set, which is probably the flag for a load-more request, I'll also call `loadMoreFail()` so the adapter can offer a retry. That call goes only under `isS` because a plain refresh has no pending load-more to end.

The `btn_reload` handler passes a hard-coded page 1 to `initRV` but leaves `isFlish`, `isS`, `mCurrentCounter` and `pagenumber` as they were after the failed request. The next scroll then pages from stale values. I'll reset them to the same first-page state a fresh search uses and pass `pagenumber` in. A test should fail a load-more request and check that the spinner stops, the adapter shows the load-more-failed state, and reload asks for page 1 with the counter at zero.